The Shoutcast info panel's current-listeners line should come from the same fields in every metadata listener. The stream status now exposes the current and unique listener counts by name, and this callback should use them so the panel matches the other screens.

Right now this callback builds five lines for the Shoutcast panel. The listeners line fills metadata_current_listeners from metadata.getListeners() and metadata.getUniqueListeners(). The stream status object is being settled with explicit getters for the current, unique, peak and max listener counts, plus bitrate. The old getListeners() name probably no longer matches what that type offers. MetadataCallback has the same line and needs the same fix, and MetadataHandler was pairing getCurrentListeners() with getListenerSlots(). I am moving all three onto getCurrentListeners() and getUniqueListeners(). I only swap the accessor so the format arguments and their order stay as they are, which avoids changing the string resource.

The status line still treats any non-zero value as online, and the last line still has no trailing separator. For the empty result, every count is 0, so the panel should read offline with zero listeners rather than fail. A test should feed in known current and unique counts and check that they land in that order on the second line, and also cover the all-zero empty case.